The shared Robolectric test base is missing things the next round of shop tests needs. There is no way to get an approved repair-shop account. A launched screen can't be taken through its real shutdown. Launch intents skip the parcelling a device does, so extras a device would reject go unnoticed. The camera step and list-row access have to be written out by hand. Helpers for finding text, tapping, the My tab and the settings screen are scattered across test classes, and some tests static-import them from another test. These should live in one shared place.

Today `ShopTestBase` can register and log in an ordinary member, launch an activity with a bare intent or a caller-built one, follow the activity the app started, click views, read dialog and toast output, and collect visible texts. Everything else the suites need is local to one test. `CatalogueTest` defines the text search `find`, `shown` and the carousel `tap`, and `GoodsTest` reaches into it with static imports. `AccountTest` keeps private copies of the My-tab and account-settings steps and writes out the whole camera exchange inline. `GoodsTest` builds its own intent to pass a `gid` and has a private `sheet()` that returns the dialog's decor view. The coming merchant-side tests would need all of these again, so I'm moving them into the base as the single place for them.

The member helper registers through `member/sendSMS` and `member/register` and reads the code with `Db.smsCode`. I'll import `Db` and use the short name there. A repair shop registers through `member/repairregister` and needs a shop name, an invitation code and a business-licence path. It then has to be approved before it counts as a merchant. So the new helper does all of that and then logs in with the fixed password "123456". It posts the approval to the admin path as an operator would, and it returns the uid. Whether `post` joins the leading-slash admin path correctly needs a look.

For launching, I want the intent to go through a `Parcel` before the activity sees it, since that is what happens on a device. A non-parcelable or oddly typed extra would then fail in the test instead of in the field. Rather than making each test build an intent for one or two string extras, I'll make the simple `launch` take name/value pairs as varargs. Existing `launch(c)` calls still compile because zero extras is allowed. An odd count would index past the end, which is fine for test code. There is no clash with the `Intent` overload. I'll keep each activity's `ActivityController` in a map so a test can later pause, stop and destroy that same activity. That lets tests exercise code that runs on close. `close` only works for activities started through `launch`. Anything reached via `follow` probably has no entry, and the map lookup would give null. I need to check how `follow` builds its activities before relying on `close` for them.

The camera exchange moves into the base unchanged in behaviour. It writes a 40×40 JPEG to the `EXTRA_OUTPUT` path, delivers `RESULT_OK` through the shadow and settles, then returns the file so callers can compare sizes.

For lists, a `RecyclerView` in Robolectric has no children until something lays it out. So the row accessor measures it at exactly 1080 wide and at most 4000 high, lays it out, and returns the requested child. A second helper finds the first visible view with a given id across the laid-out rows. It throws an `AssertionError` naming the id if none is shown, so a missing view fails clearly instead of as a null pointer later. I'll also add `dialogView()`, the My tab opened from `MainActivity`, and the account-settings follow from it, along with the moved `find`, `shown` and `tap`, now static and protected.

Other tests must change with this. `CatalogueTest` drops its copies and its now-unused imports. `GoodsTest` loses its cross-test static imports and uses the string-extra launch and `dialogView()`. `AccountTest` renames its logged-in variant so it doesn't clash with the base `myTab()`, and uses `takePhoto`. The existing tests should pass as before. New tests should cover a merchant reaching approved state and a screen whose extras survive parcelling.